Branch detail photos load from a fixed external image server address that is written straight into the response handler. When that host is unreachable, as in local testing, the photo never appears. The image should come from a configurable local service, matching the other screens that load server images.

Right now the branch details handler builds the photo URL by gluing a literal server prefix onto branchPic and passing the result to ImageLoader, with loading_content shown as the placeholder. The literal even starts with a stray space. Because the host is fixed in this string, the app cannot point image loading at a test host. The same prefix is repeated in the branch list adapter, the banner handler, the login and gesture screens, and the animated image adapter, and all of them are moving to one setting.

I'll build the URL from AppConfig.localServer plus "/files/fileServer", then branchPic, and import AppConfig. A per-screen constant would only copy the problem, so every caller should read the one shared field. The existing comment still applies: branchPic must bring its own leading slash, because nothing is added between the prefix and branchPic. A test should check that the URL is localServer + "/files/fileServer" + branchPic and that the photoImage target and placeholder do not change.